Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean up the redundant casts in the black-list adapter and the other screens and adapters that do the same, with no change in behaviour.

In `BlackListAdapter`, the unblock confirmation dialog inflates `item_dialog` and casts the three text views it pulls out. Those are `tv_cancel`, `tv_ok` and `tv_title`. The `MessageViewHolder` constructor does the same for `iv_head`, `tv_name`, `tv_content` and `rl_layout`. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing. I just drop them. I don't switch to view binding or a helper, because that would be a larger refactor than a warning cleanup calls for.

The inference relies on an assignment target with a concrete type. The local `TextView` declarations and the typed holder fields provide that, so types stay the same. A cast would still be needed where the result is used inline without an assignment, so I leave any such spots alone. I should confirm the compile SDK is 26 or newer so the generic signature exists. The same cleanup applies to `SettingActivity`, `AccountManageActivity`, `MessageFollowAdapter`, `GoldActivity` and others. There is nothing behavioural to test. A successful build and an unchanged dialog and list on screen are enough.